This exercise-list fragment doesn't build against the rest of the routine screens. It still uses its own adapter and listener (ExerciseAdapter4 with OnExerciseClickListener) and a separate copy of ExerciseItem under app.exercise.model with differently named getters. It also refers to subscription key constants on SubsActivity by names the sibling fragments no longer use. The other exercise fragments are moving to the shared routine adapter and the common exercisemodel.ExerciseItem. This one should match them, so the screens compile together and behave the same when an exercise is tapped.

Right now ExerciseListFragment3 implements ExerciseAdapter4.OnExerciseClickListener, builds an ExerciseAdapter4 over its exercises list, and registers itself through setOnExerciseClickListener. It imports ExerciseItem from app.exercise.model.exercisemodel. In onExerciseClick it reads the tapped item with getWordId, getPosition, getGifUrl, getTextResId, getNotes, getVideoUrl, getReps, getSeries and getWeight, then writes those values into wordPrefs. Before showing an interstitial it checks SubsActivity.FIRST_SUBSCRIPTION_KEY, SECOND_SUBSCRIPTION_KEY, THIRD_SUBSCRIPTION_KEY and PURCHASE_KEY.

The sibling fragments (ExerciseFragment, ExerciseListFragment, Musculo1ExerciseFragment) are settling on one adapter, app.routine3.RoutineAdapter, with an OnItemClickListener interface and setOnItemClickListener. They also share the model class exercisemodel.ExerciseItem, whose getters are getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso. ExerciseListFragment already references SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment is the odd one out. Its imports, interface, adapter type and getter calls all point at names the rest of the screens no longer use, so it has to move with them.

I could keep a private ExerciseAdapter4 and model copy alive for just this fragment, but that means two adapters and two ExerciseItem classes carrying the same fields, and the tap handling would drift. It is better to follow the siblings exactly. I will import RoutineAdapter and exercisemodel.ExerciseItem, implement RoutineAdapter.OnItemClickListener, rename the callback to onItemClick, construct RoutineAdapter with requireContext() and the list, and register through setOnItemClickListener. I will also update the comment about click order so it names onItemClick. The RecyclerView setup stays as it is: fixed size, DefaultItemAnimator, single-column GridLayoutManager. The empty list is still created before loadExercises fills it.

Inside the click handler only the accessor names change. The local variables and the keys written to wordPrefs stay put, so WordActivity should read the same "word", "pos" and other entries as before. The ad-gating condition keeps its structure: three isFlagEnabled checks and one isFlagSet check, all negated. Only the SubsActivity field names change, to the ones the other fragments use. I still need to confirm those fields exist on SubsActivity with matching types. While reading the handler I notice that series takes getReps() and reps takes getSeries(). That looks swapped and deserves its own look, but it is separate from this move.

Several things must line up for this to compile. The shared ExerciseItem needs a constructor with the same argument order this fragment uses. That order is a token, three string resource ids around an image URL, then four preference-key strings for notes, reps, series and weight. Every ExerciseItem built in loadExercises goes through that constructor, so one mismatch breaks the whole list. RoutineAdapter must accept a Context plus a List of exercisemodel.ExerciseItem, and its listener must call onItemClick(View, int) with an adapter position. The handler indexes exercises.get(position) directly, so that position has to stay within the list's bounds. After this file and its siblings stop using them, the old ExerciseAdapter4 and the app.exercise.model copy of ExerciseItem are probably unreferenced, and I should check before removing them.

A test should pin down the click path. Tapping the item at a given position should write that item's word, pos, gif, texto, notes, video, reps, series and weight values under the existing preference keys, and then open WordActivity. A second check should cover the ad gate: with none of the three subscription flags and not the purchase flag set, and an ad loaded, an ad is shown. When any of those flags is set, none is shown.